Our fragments build their lazy view models and close their cursors through local helpers. The class lookup goes through a `Reflections` object whose method name varies by file (`classOf`, `kotlinClass`, `getOrCreateKotlinClass`), and its package varies too. Cursor closing goes through `io.Closeables`. These wrappers duplicate what the Kotlin standard library already provides. Please move the video gallery fragment, and the other fragments like it, onto the standard Kotlin runtime equivalents so this code is consistent across files and no longer depends on the ad-hoc helpers.

Right now VideoGalleryFragment builds its `viewModel` lazy by passing `Reflections.classOf(CreateProjectViewModel.class)` to `ProductListHelper.createLazy`. When it queries the media cursor, it closes `query` through `Closeables.closeFinally`, passing `th` on the throwing path and `null` on the normal path. Other fragments call the same kind of wrapper under different names and from different packages. That inconsistency is the real problem. These wrappers probably just forward to the Kotlin runtime, and the file already imports `kotlin.jvm.internal.Intrinsics` directly, so going straight to `Reflection.getOrCreateKotlinClass` and `CloseableKt.closeFinally` is the natural choice. Renaming the wrappers into agreement would leave an extra layer in place for no benefit.

I need both calls to keep their behaviour. `closeFinally` with a non-null cause should add any close failure to that throwable as a suppressed exception and not replace it. With `null` it should simply close the cursor. I'll keep the try/throw/finally shape as it is and only swap the callee. The `runtime.Reflections` and `io.Closeables` imports go away, and the two kotlin imports come in. The same swap is needed in DraneniaFragment, CanvasSizeFragment, MovieCreateFragment, FirstFragment, ProjectListFragment and probably more. Once nothing references the old helper classes, it still needs a look whether they can be deleted. A test should check that the lazy resolves to a CreateProjectViewModel, and that a cursor is closed on both the normal and the exception path.